Several screens (the domestic login, captcha login, main login, client setup, bind-phone, message search and temperature filter) hide the soft keyboard through an unclearly named helper class `r`, using calls like `r.d(...)` and `r.e(...)`. Nobody reading these call sites can tell what they do. They should use the utility library's clearly named keyboard-hiding API, with unchanged behaviour, so the code is readable and easy to maintain.

Right now `DomesticLoginActivity` calls `r.d(this)` after queuing the password login and `r.e(viewBinding.ivArrow)` when the account-list arrow is toggled. From the call sites it looks like `d` takes an Activity and `e` takes a View, and both hide the soft input. One or both of these calls show up in the captcha login, main login, client, bind-phone, message fragments, the search view and a Java temperature fragment. `KeyboardUtils.hideSoftInput` in the same utility package has Activity and View overloads, so each call maps directly. The arguments stay the same and so do their positions in each handler. For example, in `DomesticLoginActivity` the keyboard still hides at once, outside `runAfterAgreement`, before the `is_domestic` preference is written. I'm swapping names only, not wrapping this in my own extension, because the library call already reads clearly.

One edge case: the Java fragment passes `getActivity()`, which may be null. I still need to check how `hideSoftInput` handles a null Activity, but the argument is the same as before. Other files use `r` too, so I'll search the project for any remaining `com.blankj.utilcode.util.r` imports and remove them. A test should confirm two things. The build has no references to `r` left. Tapping login or the arrow still dismisses the keyboard on each affected screen.